The soft key labels in the bottom corners of the command screen leave traces behind. When a label changes to a shorter one or is cleared, parts of the old text stay on screen, because not every screen repaints the bottom area. Labels are also drawn straight over whatever is already there. Drawing the soft keys also quietly changes the caller's font and colour. Each corner should show only its current label on a clean background, and the caller's drawing state should be left as it was.

Right now paintSoftKeys undoes the caller's translation, sets white and the canvas font, and draws softKeyLabels[0] left-aligned at x 2 and softKeyLabels[1] right-aligned at x 174, both with their bottom at 218. It never clears the area behind the text, so a shorter or null label leaves part of the previous one showing wherever the screen underneath doesn't repaint that strip. It also returns with the font and colour still set to its own values, which can spoil later drawing by the caller. Clearing the whole bottom row would wipe whatever the current screen drew there. So I clear only each corner, and the clear has to be as wide as both the new label and the one drawn there before. For that I keep the last drawn width per key and clear the larger of old and new width plus a small margin. Key 0 clears from x 0 and key 1 clears up to x 176. The strip covers lineHeight above 218 plus two pixels below it.

A null label counts as width 0. Its corner still gets cleared to the old width, and the stored width resets, so the next paint only clears the margin. I fold both keys into one loop to avoid duplicating the logic. At the end I restore the translation, font and colour. A test should set a long label, then a short label, then null, and check that no old pixels are left and that the caller's font and colour come back unchanged.